On the event list screen, returning from the filter screen without choosing anything, or coming back from any other activity, wipes the shown filter count even though the filters are still applied. Separately, reloading the unfiltered list can leave a stale paging offset. The count should stay accurate and paging should restart cleanly.

Right now onActivityResult sets filterCount to 0 before it checks anything. So a result for another request code, or a filter result with null data (the user backed out), zeroes the count. The fields eventType, eventStatus and the rest stay as they were, so the badge no longer matches the filters still in effect. The fix is to reset filterCount only inside the filterRequestCode branch, once data is known to be non-null. That is exactly where every field is rebuilt from the extras, so the count and the fields always change together. Resetting inside the branch is better than recomputing the count from the fields afterward, because the per-extra increments already do that work.

In the list-loading method, the paged branch resets offset to 0 but the other branch calls getEventData(20, 0, ...) and leaves offset untouched. Later scroll paging would then probably start from an old offset. I also reset offset to 0 there. A test should check that cancelling the filter screen keeps the previous count, and that after a reload in either branch paging starts from offset 0.